The share helper's four methods (QQ, Weixin, Sina and Weixin Circle) take their image as a parameter of type `h` from `com.umeng.socialize.media`. That name says nothing, and it does not match the image type the Umeng share API documents. Callers also build share images with that same unclear type. We want the helper and its callers to use the Umeng SDK's public image class, `UMImage`, so the share code reads clearly, lines up with the SDK's documented API, and compiles against the SDK's published class names. Each share method should behave exactly as it does today.

Right now ShareHelper imports `com.umeng.socialize.media.h`, and each public method takes an `@NonNull h umImage`. That covers shareToQQ, shareToWeixin, shareToSina and shareToWeixinCircle. Each method builds a fresh ShareAction, sets a platform and the callback, adds target URL and text (plus a title in every method except shareToSina), passes the image to `withMedia`, and calls `share()`. The image is only ever passed through to `withMedia`. Because of that, the parameter type is the only thing that needs to change. `h` is an unclear name that gives readers no hint that it is an image. The SDK's public class for this is `UMImage` in the same package, and callers elsewhere, such as the tuition-sharing screen and MNKSActivity, are already being moved to construct `UMImage`.

I'll replace the import with `com.umeng.socialize.media.UMImage` and change all four parameter declarations to match. I'll keep the parameter names, `@NonNull` annotations, parameter order and method bodies exactly as they are. Adding overloads that take both types would keep the unclear name alive for no benefit. I'll also leave the quirks alone. shareToWeixin puts targetUrl before title and text, which shareToQQ does not. shareToWeixinCircle passes the title as both title and text. shareToSina's targetUrl and every method's listener stay unannotated. Changing any of those would change caller contracts, and this task is only about naming.

Every caller that passes an image to these methods has to declare and construct `UMImage`. Some callers still need a look to confirm they do. That includes the tuition-sharing activity, which builds the image from a decoded bitmap, and any other screen importing ShareHelper. Any remaining import of the `h` name would break compilation once the signatures change. A useful test is simply that the project compiles against the SDK with `UMImage` everywhere. Beyond that, a quick manual share to each of the four platforms should show the same title, text, URL and image as before, with the listener still receiving callbacks.